The Main test class has two tests that depend on the activity's internals instead of its visible behaviour. One opens the word database by file name and deletes rows from its words table before relaunching. The other reads Main's private cursor fields by reflection after destroying the activity. Both break whenever the storage or field names change. The suite should keep only tests that exercise the game through its public surface.

Most tests in MainTest drive the game the way a player would. They launch the activity, use helpers like play and answer, then check the strike image or dialogs. Two tests work differently. playAgainNeverRepeatsTheLastWord opens "kuisalkitab.db" directly, deletes every words row with an _id above 2, relaunches, and then plays 20 rounds comparing main.getWord() against the previous word. leavingMidRoundClosesTheCursors builds Main through an ActivityController, takes it through pause, stop and destroy, and uses reflection to read the private fields fetchedWords and fetchedScores and check that they are closed. Both are tied to details that can change without any change in behaviour: the database file name, the table name, the id layout, and the names and types of private fields.

I'm removing both tests outright rather than rewriting them against DBAdapter. A faithful rewrite would still need some hook into Main's cursors, and adding one only for tests is the kind of coupling I want to avoid. With the tests gone, the SQLiteDatabase, java.lang.reflect.Field and ActivityController imports have no users, so they go too. Cursor, Robolectric and AlertDialog stay, since the remaining tests and helpers probably still use them. That is worth confirming with a compile. No production code changes, and the other tests, such as the strike-image checks, stay as they are.